The auth process API client uses the old OkHttp 3 calls: the static parse and create factories and the body() accessor. These do not compile, or are deprecated, once the project moves to OkHttp 4's Kotlin API. Update the client so it builds cleanly against the newer OkHttp. The request it sends and the way it reads the response must stay exactly the same.

AuthProcessApi builds a JSON body for the "bio.auth.process" action inside suspendCancellableCoroutine. It gets the media type from MediaType.parse, builds the body with RequestBody.create(mediaType, baseJsonStr), and reads the reply in onResponse through response.body()?.string(). In OkHttp 4 these static helpers and accessor methods are replaced by Kotlin extension functions and properties. The Java-style forms are deprecated, MediaType.parse and body() with errors, so this file breaks once the dependency is bumped. That bump is probably happening elsewhere in the build configuration.

I'll switch to the Kotlin equivalents: toMediaTypeOrNull on the string, toRequestBody(mediaType) on the JSON string, and the body property. I'm choosing toMediaTypeOrNull over toMediaType because it keeps the old nullable behaviour of parse, and toRequestBody already accepts a nullable media type. The imports have to move to the companion extension functions. Note that the argument order flips: the content string becomes the receiver. Header handling, the host lookup and the parsing of the body regardless of HTTP status all stay as they are. Other OkHttp callers in the project probably need the same treatment, which still needs a look. A test should check that the request still carries the same JSON payload with the application/json charset=utf-8 content type, and that a response body is still parsed into HiAuthProcessResp.